Rejecting a paper draft can crash when the reject form opens. The paper site, with its channel tree of pages, travels in the intent that starts the form, and Android cannot parcel it. Rejecting should open the form reliably, and a test should catch this failure.

The intent that opens the reject form carries the paper site and its pages, and that data includes SiteChannelEntity nodes. SiteChannelEntity is a plain Gson entity that does not implement Serializable. Its CHILDREN field holds further SiteChannelEntity objects nested as deep as the data goes. When Android parcels the intent to start the activity, serialization hits a node it cannot write, and the launch fails. PaperRejectJobTest probably never noticed, because the run hands back the form Activity without the intent going through a real parcel. I make SiteChannelEntity implement Serializable rather than converting the tree to Parcelable or passing an id and reloading. That is the smallest change, and it covers every nested child. Other types in the payload still need a look to confirm they are serializable too.

In PaperRejectJobTest, right after run.follow() returns the form, I write form.getIntent() to a Parcel obtained with Parcel.obtain(). This makes the test do what Android does on a real launch. Any non-serializable object in the extras, at any depth of the channel tree, then fails the test. The existing checks on the form come after this step, so they stay in place. The test should pin down that the full intent parcels without error and that the form still shows its title.